In the AppLovin adapter, the incentivized (rewarded video) adapter is stored in a field named `banner` and exposed through `getBanner()`. The rewarded video getter `c()` returns it too. The adapter has nothing to do with banners, so anyone reading or calling it is misled about what it holds. The field, its public getter and the nearby comments should name it as the rewarded video adapter, with no change in behaviour.

Today, when startup succeeds, the adapter builds an `AppLovinInterstitial` from the SDK instance it just configured. It also builds an `AppLovinIncentivizedAdapter` from `f()` and assigns it to a field called `banner`. `c()`, which returns a `RewardedVideoMediationAdapter`, gets its value through `getBanner()`. The comments reinforce the mistake by calling it "the banner slot" and saying "no interstitial or banner is created". The object is clearly the rewarded video path, so the name is simply wrong. I could add a correctly named getter next to the old one, but keeping `getBanner()` would leave the misleading name in place. I'd rather rename the field to `rewardedVideo` and the public getter to `getRewardedVideoAdapter()`. Then `c()` calls the new getter, and I reword both comments. I keep the note that the incentivized adapter receives `f()` rather than the locally built SDK, because that difference is real and worth flagging.

The getter is public, so I still need to search the project for any caller of `getBanner()` and update it. Nothing else is meant to change. When startup does not happen, both getters keep returning null, as before. A small test should check two things. After a successful start, `c()` and `getRewardedVideoAdapter()` return the same non-null instance. Without a start, that getter returns null.